When the system refuses or delays our audio focus request, the helper still marks focus as requested. Every later request then reports GRANTED without asking the system again, so playback acts as if it holds focus when it doesn't. A failed request should leave later calls free to try again, until focus is actually granted.

Right now requestAudioFocus sets mRequested to true before it calls the system. That is true on API 26+ through requestAudioFocusAPI26 and on older versions through mAudioManager.requestAudioFocus with mAudioFocusChangeListener. So if the result is AUDIOFOCUS_REQUEST_FAILED, or possibly a delayed result on newer APIs, the flag is already set. Every later call then short-circuits and returns AUDIOFOCUS_REQUEST_GRANTED. Callers get told they hold focus and never retry, and the system is never asked again until abandonAudioFocus clears the flag. The field's KDoc even describes this as intended ("whatever the system returns"), so the comment has to change along with the behaviour.

I keep the caching but only cache success. I capture the result from whichever branch runs, set mRequested to whether it equals AUDIOFOCUS_REQUEST_GRANTED, and return that result unchanged. Callers still see the real failure code on the first try, and a retry actually reaches the system. The alternative is to drop mRequested entirely, but that would re-request on every call and lose the point of the flag.

One thing still needs a look. If a request comes back delayed and focus is granted later through the listener, mRequested stays false. A repeat call would then ask the system again, which is probably harmless.

Tests should cover three cases:
- A failed first request is followed by a second call that reaches the AudioManager again.
- A granted first request makes the second call return GRANTED without another system call.
- abandonAudioFocus still resets the flag.